The computer player's steering code is still written against names the rest of the game no longer uses: a waypoint type, a game-state holder for mode, table and power, and a math helper class. Every other part of the game works with balls, keeps the game type and shot-power value on the canvas, and shares one utility class for square roots and trigonometry. As it stands the steering code is out of step with that and probably does not build. It should work against the same balls, game type, power value and math helpers, so the computer can take its shots again.

Today `calculateDirection` and its helpers `isInSafeCone`, `isPathClear` and `chooseTarget` take a `Waypoint[]`. They branch on `GameState.mode` (0, 10 and 13 in one group, 15 on its own). They find the first active object by walking `GameState.table.cueGroup`. They scale the shot by `GameState.powerScale` and take lengths with `MathHelper.sqrt`, with `MathHelper.scaledTrig` as the last resort. The arrays are indexed the same way everywhere: entry 0 is the cue, and the others are candidates with `x`, `y` and `active`. So `Ball[]` fits directly and the geometry does not need to change.

The cause is plain drift. The new `Utils` class offers `sqrt`, an integer square root that rounds down, and `cosMul`. `GameCanvas` carries `gameType` and `orbitRadius`. I'm replacing references, not redesigning. The game-type checks keep their values: 0, 10 and 13, then 15. The power factor stays at `10 * orbitRadius` in both the main path and the fallback. I still need to confirm that `orbitRadius` really holds the shot-power scale the comments call powerScale. The name is unclear, and every velocity depends on it.

The one real behaviour choice is the active-ball scan. I could have looked for another table object that holds a ball group. Instead I'm scanning `waypoints` itself, from index 1 up to `waypoints.length - 1`. That makes the chosen index refer to the same array that `chooseTarget`, `isPathClear` and the later aim code index into, so they can't fall out of step. When no ball is active, the loop runs off the end and the following `i--` leaves `i` at the last index. The comment already describes that, and it stays so. The caller should pass the live table balls, and I'll check the call site in the canvas does.

I need to look closely at `cosMul`. Despite its name, it returns `scale * sin(angle)` with the angle in millionths of a radian. In the innermost fallback, `-cosMul(1570796L, …)` then gives about minus the full scale on X. `cosMul(3141592L, …)` gives nearly zero on Y. That is a straight shot along the X axis, so I should make sure the old `scaledTrig` meant sine at these arguments. Otherwise the fallback direction silently turns. For the square roots, `Utils.sqrt` floors, so lengths and the truncating divisions behave the same as before, provided the old helper also floored. I'll check that too.

The error paths depend on exceptions. If the target sits on the chosen ball, `l1` is zero and the division throws. The catch then aims from the cue toward that ball. If that length `l7` is also zero, the second catch uses the fixed trig fallback. Integer division by zero throws `ArithmeticException`, so the `catch (Exception …)` blocks still fire once the helpers are swapped. Nothing else in the file needs to change apart from the parameter types, the local `wp` and the swapped references.

A test should pin down a few things. First, the game-type branching: type 15 must only try the target at (11648, 384) with `targetCorner` 3. Second, a table with no active balls must end at the last index. Third, a plain layout should give a velocity of length near `10 * orbitRadius`, which shows the power scale is wired through. Fourth, a case where the ball coincides with the target should check the fallback vectors.